The test harness's "returning user" is only half a returning user. It marks the data as migrated and seeds the local database with an active e-mail, a player and the defaults. It leaves out what a real sign-in and first run also leave behind: a Firebase sign-in through an e-mail link, the user's record in the realtime database, the stored uuid and a chosen unit. Screens past the start therefore see a user the app never produces. Tests also need to act like a person: tap what is on screen, follow the screen that opens, and let time pass.

Today `returningUser` sets `IS_DATA_MIGRATED` and `IS_ORPHAN_RECOVERY_DONE` in the `AppData` DataStore. It waits up to 10 seconds for the app-pref row that the initial-data callback writes. Then it inserts a player, a default with activity 4, and rewrites the app pref with `activeEmail`, `isVerified` and `isShowWarningPopup = false`. That is enough to get past the first screen, but not much further. Nobody is signed in with Firebase, and there is no user node under `Constants.USERS_TABLE`. `uuid` stays unset and the setting row keeps its initial unit. A screen that reads the Firebase user, the RTDB record or the unit probably behaves as it would for a broken install, not for a returning user.

I want the seeded state to match what the app itself leaves, so I build it through the same paths where I can. For the sign-in I call `FirebaseAuth.signInWithEmailLink` for real, not a faked auth object. The local `Backend` already serves as the API (its URL goes into `quarelor.api.url`), so I register a fresh UUID in `Backend.issuedCodes` mapped to the e-mail and pass it as the `oobCode` of a link on the backend's URL. That way the uid comes from an actual sign-in. I read `.result` directly, which only works if the task has already completed by then. That still needs a look, and waiting on the task would be the fallback.

The RTDB record uses the same key the app uses: the e-mail with dots removed. I write it as a `FirebaseUser` with the values a new user's sign-in writes: the part before "@" as the name, the e-mail, `Constants.TRAIL_COUNT_MAX`, true, an empty field, the uid and the e-mail again. I store the same key as `uuid` in the app pref, next to the existing fields. I set `unitId = 4` on the setting entity through `getSettingDao().update`. Doing this in the seeding step, not through the UI, keeps each test focused on the screen it is about.

To drive the app the way a person does, I add four helpers. `shown` walks the view tree from the window's decor view, or from a dialog's root if one is passed. It returns only a `TextView` whose text matches exactly and that is shown with a non-empty visible rect, so hidden or clipped views don't count. `tap` climbs to the nearest clickable parent, because a label inside a row is usually not the clickable view. It then clicks and lets 400 ms pass. The text form of `tap` fails with the texts that are visible, which makes failures readable. `pass` idles the main looper in 16 ms frames (`FRAME_MS`), so animations and posted work run in order, then calls `settle`. `follow` starts the activity the app last started and settles.

Some edge cases. `follow` throws if nothing was started, which is what I want. A call to `pass` with less than one frame runs no frames but still settles. E-mails with several dots all collapse the same way the app's key does. I also drop `private set` on `activity` so that a test can point the harness at an activity it obtained itself.

Tests built on this should pin down that a returning user reaches the screens behind sign-in with a Firebase session, and that tapping visible labels moves through the app. The camera and public-folder support added to `Host` probably matters once such a tap reaches a screen with a `TextureView`.